Several UI and statistics call sites rely on helpers from an unclear `kotlin.text.r_2` import to change the case of a string's first character. In the photo confirmation screen this is the "send" label. The helpers are opaque, give no hint of what they do and add a dependency that readers cannot easily check. These call sites should use readable standard-library behaviour, with the same visible results.

In the photo confirmation fragment, both the crop-frame layout and the plain controls layout set `load_label` to `r_2.g(L10n.localize("action_send"))`. The name `r_2` is unclear, so I have to judge its effect from how it is used. Here it formats a button label, and in the ad holder `r_2.j` is applied to `adProvider` before it goes to statistics. From that I take `g` to capitalize the first character and `j` to lowercase it. That should still be checked against the helper's behaviour before I rely on it. Kotlin's `replaceFirstChar { it.uppercase() }` states that intent directly and needs no import. I prefer it to the deprecated `capitalize()`, which the standard library steers away from. I also prefer it to a new private helper in this file, since a one-liner is clearer in place.

Edge cases: an empty localized string passes through `replaceFirstChar` unchanged. `Char.uppercase()` returns a String, so a character whose uppercase form is longer may expand. That is acceptable for a label. The `kotlin.text.r_2` import has to go here and in the ad holder, and other users of `r_2` probably need the same treatment before the helper can be dropped. A test should check that a lowercase localized "action_send" shows with a capital first letter in both layouts, and that an already capitalized value stays unchanged.